Several Robolectric test classes each carry their own copy of the "wait until the network has settled" logic. Each copy reaches into OkHttpUtil's private client field by reflection, waits for the dispatcher's running calls to drop to zero, and then drains the main looper. The copies differ slightly. ListViewActivityTest and PresenterTest repeat the reflection boilerplate that the shared teardown already has. I want one shared way for tests to wait for in-flight requests and their main-thread answers. That way the tests behave consistently and the next test class doesn't copy the same code again.

Today ListViewActivityTest has a private static settle() that reads OkHttpUtil's "client" field via java.lang.reflect.Field, takes its Dispatcher, waits for runningCallsCount() to reach zero, and then calls idle(). PresenterTest.fetch does the same inline. AppTestSupport's @After destroyActivities does something stricter. It uses ReflectionHelpers.getStaticField and waits in a single condition for both zero running calls and an idle main looper. So there are three copies of one idea, with two different waiting semantics.

I'll lift the teardown's version into a protected static settleNetwork() on AppTestSupport and have destroyActivities call it. The teardown's combined condition is the better semantics to keep. Waiting for calls, then idling once, can miss a callback that is posted after the dispatcher drains. Polling both conditions together covers that case. Then ListViewActivityTest drops settle() and calls settleNetwork() in the three places it used settle(). PresenterTest.fetch replaces its inline block with the same call. Both files lose the now-unused imports of OkHttpUtil, Field, Dispatcher and OkHttpClient.

The tests keep their assertions. In the list test, next_2.json is requested once, next_3.json never, and the item count stays at 7 after repeated scrolls past the end. In fetch, at most one bean arrives. Those are the checks that confirm the shared wait still lets every answer land before anything is asserted. If the stricter condition ever stalls, waitFor's message ("the network to settle") is now the same everywhere, which I accept.